The composable wrappers in app.compose hold their lambda slots typed as ComposableLambda. Examples are the header and footer of TextFieldLambda, the content of SurfaceLambda, TextFieldWrapper and TokenContentLambda, and the body of RecomposeLambda. This type does not match what the runtime's composableLambda helpers hand back and what callers actually pass, which is ComposableLambdaImpl. Everything that builds, stores or forwards these lambdas should agree on ComposableLambdaImpl, so the code type-checks and the render calls receive the expected type.

Today TextFieldLambda declares header and footer as androidx.compose.runtime.internal.ComposableLambda. It takes them that way in its constructor, and in invoke it copies header into a local of the same type before passing it to TextFieldLambdaKt.render, after updating the changed flags with Updater.updateChangedFlags(this.changed | 1). The content slot is already a plain Function2 and stays that way. The mismatch is probably that the factories producing these lambdas, and the render signatures receiving them, work with ComposableLambdaImpl. So the fields sit one type off from both ends.

I am switching the import and the field, constructor and local types to ComposableLambdaImpl. The other option, widening to Function2, would lose the specific type that render probably expects, so I am not taking it. This has to happen across the whole family at once: TextFieldWrapper, SurfaceLambda, RecomposeLambda, TokenContentLambda, TensorOps.setupEdgeToEdge and ComposeSetup.setComposeContent. I also still need to check that TextFieldLambdaKt.render and the other render functions declare ComposableLambdaImpl for these parameters, and that every call site constructing these wrappers passes that type. No behaviour changes: the argument order and flag handling stay the same. A test is mostly a compile check, plus confirming that a TextFieldLambda built with header and footer lambdas still forwards them in the right position to render.